AdCacheManager still runs its background work through a project-internal coroutine launcher, and creates its jobs with a factory whose name says nothing about what it does. The surrounding code (the repository scope and the ad base class) is moving to plain kotlinx.coroutines, so this class now stands out. It is harder to read and it ties the cache to a wrapper we want to retire. AdCacheManager should use the standard coroutine library for its jobs and dispatcher switches. Its REST client dependency should have the type that the dependency graph actually provides. Loading, prefetch and sync behaviour must stay exactly as it is.

Right now, loadAds, the prefetch step and syncAds each call CoroutineLauncher.withContext with MainThreads.backgroundContext.value and a block object built as, for example, PrefetchDirClearer(this, null). The trailing null is probably an unused slot that the wrapper needs. mainJob and secondaryJob start out as u_2.b(), a name that is unclear; from the CompletableJob type it most likely just creates a fresh job. The completion rules must survive the change. loadAds completes mainJob in its catch and still rethrows to the caller. The prefetch runs only when lastFetch + config.prefetchTimeout <= now, so equality counts as stale, and its finally always releases mainJob. syncAds completes secondaryJob in a finally, so that also happens on cancellation.

I'll switch to kotlinx's withContext and Job(). I'm not keeping the wrapper, because the other classes are already dropping CoroutineLauncher in favour of repository.launch and a library CoroutineName. PrefetchDirClearer can be passed straight in as the suspend block once it only takes the manager. StartupSequence is invoked inside a lambda, and AdCacheSweeper exposes sweep, so both get wrapped. Inside those lambdas "this" is the CoroutineScope, so I need this@AdCacheManager to pass the right object. I also need to confirm that all three helper types have the constructor and call shape I'm relying on.

restClient is declared as ConfigStorage, but the wiring probably hands it a SendingQueue. I'm changing the type, and I still need to check every use of restClient inside the class and the Koin definition that builds AdCacheManager. RepositoryCoroutineScope should take AdCacheManager, and ServiceModule should supply it with get(). Tests should pin down four things: a thrown prefetch-clear failure completes mainJob and reaches the caller unchanged; the stale check fires at exact equality; secondaryJob completes after a cancelled sync; and the work actually runs on the background context.